The binding classes' static inflate methods take a boolean parameter named `z`. The name gives no hint that it controls whether the inflated view is added to the parent ViewGroup, so callers and readers have to read the body to find out. Give the parameter a name that describes its purpose, and keep the existing nullability comments accurate.

In FragmentHotSpecialListBinding, inflate inflates fragment_hot_special_list with attachToRoot set to false. When `z` is true it calls viewGroup.addView, and it then returns bind(inflate). The comment above addView warns that viewGroup must be non-null whenever `z` is true, because addView is called on it. Renaming `z` to `attachToParent` makes the method signature explain itself. Behaviour stays the same: the name is local to the method, and Java callers pass arguments by position, so no call site changes.

The comment refers to the parameter by name, so it has to change with the rename. The updated line would run long, so I wrap it across two lines. The sibling bindings (FragmentHotSpecialPage, FragmentHotGuide, FragmentHomeTopNews and the others) get the same rename in their signatures and comments, which keeps them consistent. A test should only confirm that inflate with true still attaches the view to the parent and with false leaves it detached.